The listener-removal path in TaggedHolder, and its test, use an unclearly named map type with opaque get/put methods. It should use the standard HashMap so the code reads plainly. The test must still prove that the list is stored back only while listeners remain.

Right now `removeListener` casts `primary` to `a1.f0_2`. It reads the list with `k(key)`, removes the `secondary` listener, and writes the list back with `m(key, list)` only when the list is non-null and not empty. The test subclasses `a1.f0_2` and overrides `m` to count store-backs. Its setup call goes through `put`, which that override apparently does not catch, so the test expects exactly 1.

I am switching this path to `java.util.HashMap`, using `get` and `put`, in line with the other standard types coming in across the class (`LruCache`, `BitMatrix`, `HashSet`). The test then has to override `put`. That override also sees the setup `put("evt", ...)`, so the expected count becomes 2: the setup plus one store-back after removing `one`. Removing `two` empties the list and must add nothing. I could reset the counter after setup instead. I prefer to assert the total and add a comment explaining it, so the empty-list case is still pinned. Whatever builds this TaggedHolder with a listener map probably needs to pass a `HashMap` now, and I still need to check those callers.